The wish-list progress binding still calls the snackbar and visibility helpers through an unclearly named class, `i`. Other bindings are moving to a single shared view binding adapter. This binding should use that same adapter so all bindings agree and the module builds consistently.

In WishListProgressBinding's rebind step, the code checks dirty bits. When bits 0x9 are set, it shows a snackbar on rootLayout from the message view model. When loadingDirty (dirty & 0xC) is set, it sets progressBar visibility from the loading boolean. Both helpers are reached through com.torvolio.android.databinding.i, which has an unclear name. The sibling bindings, such as WishListSortBinding, WishListItemActionsBinding, LightBoxPagerBindingImpl and ClickableBindingImpl, are being pointed at ViewBindingAdapter for the same showSnackbar and toVisibility calls. This file should follow them rather than keep its own reference.

I only change the qualifying class. The dirty-bit masks, the arguments and the RecyclerView config call stay as they are. I still need to check that ViewBindingAdapter exposes showSnackbar and toVisibility with matching signatures, and that nothing else still refers to `i`. A test should confirm that a loading flag of true and of false maps to the expected progressBar visibility, and that a message triggers the snackbar.